ToolbarMenuCallback and the other menu callbacks implement a project-local MenuCallback interface instead of AppCompat's own menu presenter callback type. Because of this they can't be handed to AppCompat menu code that expects that callback. The toolbar's close and submenu-open forwarding should work against the standard AppCompat callback contract, with behavior unchanged, so these classes interoperate with the library directly.

Right now ToolbarMenuCallback implements a local MenuCallback type. On close it shuts the root menu when the closed menu is a SubMenuBuilder, then forwards to whatever toolbar.getCallback() returns. On submenu open it records the opening item's id in toolbar.C and forwards the same way, returning false if no callback is set. The logic is fine. The problem is the type: MenuCallback is a parallel interface with the same two methods, onCloseMenu and onOpenSubMenu, so nothing from AppCompat can accept it. I'll implement MenuPresenter.Callback directly and type the local variables in both methods as MenuPresenter.Callback. I'm not keeping MenuCallback and bridging to it with an adapter, because that would only add a layer.

This only compiles if toolbar.getCallback() returns MenuPresenter.Callback, so the widget class has to change too. PanelMenuCallback and EmptyMenuCallback move over in the same way, and any other implementers or callers of MenuCallback still need checking. A test should confirm that closing a submenu still closes its root menu and that toolbar.C still gets the submenu item's id.